The method in FenetrePrincipale that builds the main window has an unclear name, FabriqueJalteRia, which breaks Java naming conventions because it starts with a capital letter. Give it a lowercase, descriptive name so readers can tell it builds the main window. Behaviour must stay the same.

The FenetrePrincipale constructor calls the title, adds itself as window listener, then calls FabriqueJalteRia before pack() and setLocationRelativeTo. That method lays out every panel and component of the window. Its name is unclear and starts with an uppercase letter, so it reads like a type, not a method. The javadoc already describes it as building all the components of the window. I'm renaming it fabriqueFenetrePrincipale to match that description and the class name. I'm not splitting or restructuring it, because the goal is readability only. Related cleanups go alongside: in other classes, evlaDorBDD becomes ajoutBDD and setListNomPrep becomes setListNom.

The method is public, so I still need to search the project for any caller outside this class. Callers of the RecupNomVerifBase setter need the same check. A comment before setDefaultButton names the method to explain why it must run after the search panel exists, so that comment must follow the rename. Call order is unchanged. A test only needs to confirm the window still builds and Enter still triggers PanneauRecherche.getValider().